Robolectric tests that hit the local test server can be disturbed by network answers left over from an earlier test. A late response lands on the main looper while the next test is being set up, before its application exists. Each test should end without leaving app requests in flight.

The app sends its calls through GsonRequestHelper. That class keeps a static Volley RequestQueue in a private field named requestQueue. The queue lives for the whole JVM, so a request a test starts and never waits for keeps running after that test ends. When its answer arrives, Volley delivers it on the main looper. If that happens while Robolectric is building the next test, the callback runs before that test's application exists. Stopping or destroying the activity, as MainActivityTest already does, does not cancel the request.

I'll add a static helper to TestServer that reads the field by reflection and calls cancelAll with a filter that matches every request. This avoids making the field public or adding a test-only hook to app code. The field may be null if no test in the run has sent a request yet, so that case has to be skipped. Reflection throws checked exceptions, so the helper declares ReflectiveOperationException. Every test class that starts TestServer then needs an @After that calls the helper, and MainActivityTest's existing tearDown calls it too. Since the failure depends on timing, the most direct check is that the full suite passes reliably when run in any order.